Cropping a video fails when the output path has a dot in a parent directory, such as an app files directory named after the package. The intermediate cut file lands in a directory that does not exist, so no cropped video appears. Cropping should work whatever the directory names contain.

In MyVideoCropper, the intermediate file for the cut step is named by splitting outputPath at `indexOf(".")` and inserting "_temp_" there. The first dot in a full path is often in a directory name, for example a package-style folder under the app's external files directory, not in the file's extension. The split then happens inside that directory name. The resulting midFile points into a directory that does not exist. The ffmpeg cut command writing to that path fails, and the crop command that follows has no input to read.

The extension separator is the last dot in the path, so `lastIndexOf(".")` is the right split point. It leaves midFile in the same directory as the output, with "_temp_" just before the extension. A dot-free path gives -1 either way, so that case is no different from today. The test should crop a clip from the app's external files directory, which probably contains dots, and check that a real cropped file is written.